When a user picks a photo on the report screen, the upload goes through an opaque separate closure class. That makes the flow hard to follow and maintain. The upload should go through the shared OSS upload service. The picked image should appear at the front of the image list once it succeeds, the list should stay capped, and the user should get a toast if the upload fails.

Right now `uploadImage` hands `lifecycleScope.launch` a `ReportActivityUploadImageClosure(path, this)`. It is unclear what that class does, and nothing about the upload or its effect on `imageAAdapter` can be read from the activity itself. I want the logic inline, inside a `lifecycleScope.launch` block that calls `OssService.uploadImage` with the local path and an upload type. For the type I'll reuse `UploadImageType.ImageUserAvatar`. That is probably not the ideal category for report images and is worth checking.

The service takes callbacks. I'll leave the progress and start/finish handlers empty for now, and toast the error message. On success it gives back the OSS file path. I'll insert `Pair(path, ossFilePath)` at index 0 of `imageAAdapter`, so the newest image shows first. Then, when `data.size >= 4`, I remove the last item. That last slot is probably an "add" placeholder or the oldest image, and I should confirm which. The two new imports are the only other edit. A test should check that a successful upload prepends the pair, that the list never grows past three entries after trimming, and that a failure shows the toast and leaves the adapter alone.